The splash-ad download service does not build against the current dependencies. Its imports point at short package names such as utils.ImageUtils, androidscheduler and rxscheduler. It calls RxJava and Glide through single-letter or odd names like e_2, l_2, m_2, o_2, .d(), .a(), .r() and .g(), which do not match the real library APIs the rest of the app uses. The service needs to compile and behave as intended again. It should fetch the ad image at full size on a background thread, save it to the given path, and then stop itself on the main thread.

Right now downloadImage builds its pipeline through names that do not match real RxJava 1 or Glide members. There are e_2.a with an e_2.a_2 callback that takes a plain Object and casts it to l_2, a chain of .d/.a/.r/.a/.g, and a Glide call written as com.bumptech.glide.l_2.c(...).a(url).j().f(...).get(). The subscription field is typed m_2. The project's helpers are imported from bare packages like utils.ImageUtils, androidscheduler.AndroidRxSchedulers and rxscheduler.RxSchedulers. Other classes in the app, like the new self-info presenter, use com.alnolia.ttkk.utils.AndroidRxSchedulers, com.alnolia.ttkk.utils.RxSchedulers and the standard rx.* types, so this file is simply out of step with the rest of the codebase.

I want a faithful translation, not a redesign. The field becomes a Subscription. The source becomes Observable.create with a typed Observable.OnSubscribe<Bitmap>, so call receives Subscriber<? super Bitmap> directly and the unchecked cast goes away. Judging by the comment "Loading and saving run on the io scheduler, and stopSelf runs on the main thread", the chain maps to subscribeOn(io), then observeOn(io), then map with a Func1<Bitmap, Boolean>, then observeOn(mainThread), then subscribe with an Action1<Boolean>. The Glide call becomes Glide.with(DownImgService.this).load(url).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). That keeps the original-size synchronous load the Chinese comment describes. I could swap in a different loader or coroutine-style code, but matching the pattern the sibling classes use keeps things consistent.

The behaviour that has to survive is in the map step. A null bitmap returns false without touching the file, because of the short-circuit bitmap != null && ImageUtils.saveBitmap(bitmap, path). A Glide exception is caught and printed, so the bitmap stays null. What loadImage does with the subscriber after the try block is outside what I'm touching, and I'll keep it as is. The empty-url guard also stays. The remaining imports in this file probably still need a check, for example that com.alnolia.ttkk.utils.imageutils.ImageUtils really exposes saveBitmap with this signature.

A test should pin down three things. With a reachable url, the file gets written and the service stops. With a failing load, nothing is written and stopSelf still runs on the main thread. With an empty url, nothing is scheduled. The other touched classes, such as StartPageActivity and MovieIntroduceActivity, go through the same import and API cleanup and should be compiled together with this one.